The custom bottom navigation view that draws the notched top edge refers to its lazily built paint, its point pairs and their parts through short, unclear names. Nobody can tell from the code that these are a lazy value, a pair of floats and its first and second members. That makes the notch geometry hard to read, review or change safely. I want the view to use the standard Kotlin runtime types and accessors under their real names, consistent with the rest of the UI package, while drawing exactly the same shape.

Right now the view keeps its border paint in a field typed `f_2`, built by `g_2.b(BorderPaintFactory.instance)`. `getCircleCenter` returns an `m` built with `r_2.a(width / 2, -arcOffset)`. `drawNotch` builds `leftPoint` and `rightPoint` the same way and reads coordinates back with `.c()` and `.d()`. From how they are used, `m` acts as a two-value holder: `c()` is the x and `d()` is the y. `f_2` is probably a lazy holder. None of that can be seen from the names alone. That is the real problem. The arc maths is fiddly, with sqrt(3) offsets, 30-degree joins and sweeps of 60 and -120 degrees, and unclear accessors make it easy to mix up x and y while editing.

The fix is to refer to the Kotlin runtime directly. The paint field becomes a `Lazy` built with `LazyKt.lazy`. The centre and side points become `Pair`s built with `TuplesKt.to`, and each `.c()` becomes `getFirst()` and each `.d()` becomes `getSecond()`. I considered replacing the pairs with `PointF` or plain float fields. That would be tidier, but it reshapes the drawing code, and I want this step to change names only and leave the geometry alone. The boxed values and the `(Number) ... floatValue()` casts stay as they are, because `Pair` is generic and its members come back as `Object`.

This only works if `BorderPaintFactory` is usable where `LazyKt.lazy` expects a `Function0`. So that class has to move off `p_2`/`yi.a_2` onto `Lambda` and `Function0` at the same time. The same renaming runs through the other UI classes, so the package ends up consistent: `Unit.INSTANCE`, `Intrinsics.checkNotNull`, `Function3`/`Function4`, and `KProperty` with `MutablePropertyReference1Impl`. I also need to look at `getPaint`, whose body I am not touching. Whatever it calls on the delegate has to be a real `Lazy` method, probably `getValue()`. If it still uses an unclear method name, it won't compile against `Lazy`.

The drawing logic has to stay the same. The check `arcOffset >= -10.0f` still decides whether the notch is drawn, so any offset below -10 still gives a straight top line. The left arc still sweeps from -90 by 60 degrees. The central arc still starts at 150 and sweeps -120. The right arc still starts at -150 and sweeps 60. The side arc centres stay at the centre x plus or minus sqrt(3)*(radius+arcOffset), at height `radius`. `getCircleCenter` still allocates a fresh pair on every call, and it is called several times per draw. That is wasteful but not new, and I'm leaving it.

There is one ordering detail I must not disturb. The field initializers run while `DEFAULT_DISTANCE` and `RADIUS_CORNER` are still 0f, so `arcOffset` and `radius` both start at 0. The lazy paint field sits in the same initializer sequence. Swapping its type should not move it, and the paint is still not created until first use.

For tests, the most useful check pins the geometry. With a width of 400 and an offset of 10, `getCircleCenter` must give first = 200 and second = -10, as the comment states. The side points must sit at 200 ± sqrt(3)*(radius+10) with the y equal to `radius`. A second case should use an offset below -10 and confirm that no arcs are added. A last check should confirm that `getPaint` returns the same instance on repeated calls, which shows the lazy delegate still caches its value.